Local broadcasts are sent and registered with bare integer channel numbers, like 16 for the home page telling the main view pager to stop or allow swiping. These numbers are hard to read and easy to mismatch between sender and receiver. Every broadcast channel should be named.

Right now HomePageFragment.sendIntercept puts an "intercept" boolean into an Intent and calls DLLocalBroadcast.sendBrocast(intent, 16). DlViewPager registers its listener on that same 16, and only its javadoc says what the number means. The same pattern repeats across the app: 5 for the WeChat share result, 2 for the dial and heduohao requests, 4 after logoff, 6 to refresh the remind settings list. Nothing ties a sender to its receiver except a matching literal, so a typo would fail silently.

I want one class of named constants that both sides reference. The naming follows the existing DLLocalBrocastType spelling. The values must stay exactly the old numbers, so behaviour does not change. That includes channel 2 carrying "type" extras under the camera-permission name. Every sendBrocast and registerReceiver call site needs updating along with its import. A test should check that sending on the view-pager constant still reaches DlViewPager's listener with the intercept extra.